On the material file list screen, attachments the user just picked from the device look the same as attachments already on the server, and they go through the shared generic file adapter. The list should tell the two kinds apart, so each row shows and acts correctly for its source.

MaterialFileListActivity gets its attachment list from the intent extra "LIST" and shows it in a ListView through the shared FileAdapter. When a picked file comes back, the code builds a T_Attachment from the bundle's "Name" and "Path". The same path goes into both MobileFilePath and FilePath, so nothing on the object says the file is local. An adapter can't reliably tell a fresh local pick from a server item. That is probably why both kinds render and act the same.

I'll mark newly picked attachments with setIsNative(true) right when they are built, so the flag travels with the object. I'll also switch this screen to a MaterialDetail_FileAdapter that reads the flag. I won't change FileAdapter itself, because other screens probably share it and shouldn't pick up this behaviour. T_Attachment needs the IsNative field and its accessors. The new adapter needs a setData method that matches how this screen uses it. Items that arrive through "LIST" keep whatever flag they already have, probably false. That default needs a look. A test should check that a picked file is marked native and that attachments from the intent are not.